When I untick "remember password" in the logon dialog and log on again, the password I saved earlier still stays in the stored dialog settings. Unticking the box should remove any saved password, so settings keep a password only while the box is ticked.

On OK, the logon dialog encodes the password with SasPasswordString.encode, then writes userID, server and rememberPassword into the plugin's IDialogSettings. It writes the "password" key only when rememberPassword is true. Otherwise it leaves the key alone, so a value saved at an earlier logon stays on disk after the user unticks the box. The comment above this block already says "password saved only if checkbox is selected", but the code never clears the old value.

I'll add an else branch that writes an empty string to "password" before saveDialogSettings runs. I use an empty string rather than null because null handling in IDialogSettings.put is unclear to me, and the code that reads settings probably already treats an empty value as "no password". That reader still needs a look. I'll also reword the comment. A test should log on with the box ticked, then log on again with it unticked. It should check that the stored "password" is empty and "rememberPassword" is false, while userID and server are still stored.